In a sorted view, a locate that finds nothing leaves the view's row cursor inconsistent. A following goToRow and deleteRow can then act on the wrong row. Row positioning across many equal keys spanning several key pages also goes wrong when the step lands exactly on the first key of a new page. Both should position rows correctly.

The forward-step loop in the row-positioning code advances with `while (blockCursor.nextKey() && ++cursorRow < row)`. The cache base (`cachedBlock`, `cachedStart`) is updated only inside the body. So when the key that crosses into the next leaf is the row sought, the body never runs. The cache then keeps the old page with a start that no longer matches, and later scans start from the wrong place. I'll make the loop always increment and update the cache on a page change, and only then break when `cursorRow == row`. That way the crossing key counts too.

In the locate path, `findKeyPosition` moves `cursorRow` even when the result code is a miss. `cursorRowId`, `cursorBlockPos` and `cursorStamp` are updated only for the match codes, so the cursor is half-updated but still looks valid. I would rather invalidate the cache than try to restore `cursorRow`, because the block position would also have to be restored. Setting `cursorStamp = modCount - 1` makes it differ from the current count. Probably the lookup then re-seeks, but I need to check that the stamp is compared for equality. Tests should cover a failed locate followed by goToRow and deleteRow, and short backward and forward steps over thousands of equal keys, in both ascending and descending order.